VMI settlement does not keep the transfer bill lines in step with what has actually been settled. After a settle, each line should show its full base quantity as settled and a settled status. Running settlement again on the same bill should create no second purchase inbound bill; instead it should log that there is no quantity to settle. Reversing a settlement should put each line back to its earlier settled quantity and status, so the bill can be settled again cleanly. Without this, lines can be settled twice or stay stuck after a reverse.

Today the settle and reverse tests only check the settle records, the logs and the message table. Nothing checks billentry.joinbaseqty or billentry.settlestatus on the transfer lines. So I cannot tell whether settlement writes those fields back, or whether reverse rolls them back. The service code for both paths still needs a look. My guess is that one of them leaves the lines unchanged, which would let a second AsyncExecuteVMISettle settle the same quantity again. The fix belongs in the settlement and reverse services. In the test I make the quantities and statuses visible with a small helper that turns each line into a string like "5C": the stripped joinbaseqty followed by the status letter.

The fixture now has two lines. The first has qty 5 and joinbaseqty 2 already settled, with no status given. The second has qty 4, nothing settled, and status "A" set explicitly, so I can follow it from the unsettled state. After a settle, both lines should read "5C" and "4C". After a reverse, they should read "2B" and "0A". That means reverse restores the quantity settled before, not zero. It also means the status has to match the remaining quantity. The first line never had a status set, yet it should come back as "B", probably because it is partly settled. So the status is probably worked out from quantities, not just copied back.

The edge cases I want pinned down are repeated runs. Settling an already settled bill must leave exactly one im_purinbill. The second pm_vmisettlelog entry must carry "没有可结算的数量". Settling again after a reverse must give "5C" and "4C" once more, still with one im_purinbill. That only holds if reverse removes the inbound bill it produced earlier, which is worth confirming in the service.